In CoinGridAdapter, the text views for a coin's amount and price are held in locals named textView and textView2. These names don't say which field each one shows, which makes the binding code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In the adapter's bind logic, the TextView for R.id.item_coin_amount is stored as textView and the one for R.id.item_coin_price as textView2. The return line beside them is already called tvReturn. The generic names mean a reader has to look back at the view ids to know which field each variable fills. I'll rename them to tvAmount and tvPrice so they follow the existing tv-prefix convention.

This is a pure rename of locals inside one method. The amount text still comes from item?.amount.toString(). The price text still comes from formatting coin_buy_price_txt with item?.price. The awardCount == 0 check that hides tvReturn stays as it is. Nothing outside the method refers to these locals, so no other file needs changes. No new test is needed. Existing rendering of amount, price and the return line should still pass unchanged.